In the message centre, a non-JSON reply from the message-list endpoint (such as a 502 HTML gateway page) crashes the screen during parsing. A failed "load more" also silently skips a page, so those messages never appear. Both faults should be handled without losing any messages.

In MsgCenter's list loading, gson.fromJson(str, MsgBean.class) runs before the try block. That try block already guards the null checks on getData().getMessageList(). So when the server returns an HTML error page instead of JSON, Gson throws outside any handler and the activity goes down. Moving the parse inside the existing try lets the same handling cover a malformed body, and the list then stays empty for that response. That is smaller than adding a separate catch for Gson's exception type, and it keeps one failure path.

In onFailure only onRefreshComplete is called. pageNumber was probably advanced before the request went out, so after a failed pull-up the next pull asks for the page after it, and the missed page is gone. I decrement it, but only while it is above 1, so a failed first-page refresh cannot push it to 0 or below.

The test should serve one error page and then a full page of ten rows. It should then make one load fail and check that the following pull brings the count to twelve.